The EventBus signals that refresh the coin display, game list, chests and badges are posted as unrelated model classes such as BannerInfo and RankEntry. That makes the wiring hard to follow and fragile. Each signal should have a clearly named event of its own.

Right now RewardDialogManager's dismiss listener posts a new BannerInfo so that whatever listens for coin updates refreshes. Other places use the same trick: GameActivity.onSpinFinished, CraneMachineFragment and ReferralCodeDialog all post BannerInfo, and FireFingerActivity even calls onUpdateUserCoinsEvent with a BannerInfo. MainActivity posts RankEntry, InviteInfo, ExchangeOrder and ShopItem to drive the game list, the free chest, the video chest and the badges. Reusing model classes as signals means any other post of those types could trigger a refresh by accident, and a reader cannot tell that BannerInfo means "coins changed."

I'm introducing dedicated event types. Here that means swapping the import and posting UpdateUserCoinsEvent from the dismiss listener. The guide and level check after it stays untouched. Every subscriber has to switch its parameter type in the same change, or it quietly stops receiving events. A test should confirm that dismissing the reward dialog still reaches the coin-update subscriber.